In HomeFragment, the header item listener's lambda parameter is a bare `o`, and the `activate` override takes an `arg0`. Both names hide what the values mean, and the comment explaining the casts refers to `o`. Readers should see at a glance that the listener passes an identifier and that `activate` receives a location-changed listener. Behavior must not change.

The adapter's position-and-object listener sends positions 1 to 4 to a screen. Positions 1 and 2 cast the object to String for OtherPeopleHomeActivity. Position 3 casts it to Integer for ExploreAskDetailActivity, and position 4 casts it to Integer for DynamicDetailActivity. In every case the object is plainly the target's id, so I'm naming the parameter `id`. I'm leaving the casts alone and not splitting the listener into typed callbacks. That would mean changing the adapter's interface, which probably lives in another file, and this is only a readability fix. The comment above the listener names the variable, so it has to say `id` as well. Otherwise it goes stale. Its wording about the ClassCastException and the ignored positions still holds.

`activate` is an empty override of LocationSource, and its parameter is a LocationSource.OnLocationChangedListener, so `listener` fits. Renaming a parameter doesn't change the override signature, so nothing that calls these needs to change. No new test is needed beyond checking that it still compiles and that tapping each header position opens the same screen as before.